Several places force a null check by calling getClass() on a value and discarding the result. Readers take this for an accidental or meaningless call. The same checks should be written in an explicit, conventional form that states the intent. Where and when a null value throws must not change.

In the no-location branch of dispatch, the code calls callbackWrapper.getClass() and then returns. The consumer is not invoked. The only effect of that call is a NullPointerException when the wrapper is null. That idiom hides what it is for. A reader or a cleanup tool could drop it as dead code, and that would quietly remove the check. The same pattern appears in other files too: on buffers, list elements, executors, request hosts and bundles. I want one consistent form everywhere, so I use Objects.requireNonNull, which is the standard way to say "throw if null". It also needs the java.util.Objects import in each file. I do not add a message argument, and I do not replace the check with an explicit if-null-throw, because both would change the exception text or the shape of the code for no benefit.

The behaviour has to stay exactly the same. The null check still runs only in the same place: here that is the branch where the location is null, and the method then returns. A non-null wrapper still produces no call to the consumer. The comment that names getClass needs rewording to describe the new call. A test should dispatch an empty location list with a null target and expect a NullPointerException. It should also dispatch an empty list with a valid wrapper and confirm that updateLocation is never called.